The start run launches the manifest's launcher activity, follows each screen it hands on to, and prints each screen's text. Text alone does not show what a user actually sees. Layout, images, colours and anything drawn rather than written are invisible in the output. I want each screen the run visits to also be captured as a picture, saved as target/start/<activity simple name>.png. The printed header for that screen should name the file, so the text and the picture can be checked together without a device or emulator.

Today `launch` builds the activity with Robolectric, idles the main looper, and walks the decor view with `collect` to gather text. It then prints a header line with the activity's class name and, if set, a "(finishing)" marker, followed by that text. Nothing is rendered. Under Robolectric's default graphics mode, drawing onto a `Canvas` produces no real pixels, so asking a view to draw would give a blank image. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: with native graphics, `View.draw` into a `Bitmap`-backed `Canvas` renders what the screen really looks like.

I draw the window's decor view, because that is the same root whose text is collected, into an ARGB_8888 bitmap sized to the view. After `setup()` the decor view should have been measured and laid out, but I clamp width and height to at least 1 so `Bitmap.createBitmap` never throws on a zero size. A screen that somehow has no size still yields a file instead of failing the run. I write the bitmap as PNG with `compress`, using a try-with-resources `FileOutputStream` so the stream closes even if compression fails. `launch` therefore now also declares `IOException`, and its caller in the test method probably needs to declare or allow that too. I don't create the directory here. Whether target/start exists before the test runs (presumably via start.py or the build) still needs a look. If it does not, the `FileOutputStream` constructor will throw.

The file is named after the activity's simple name, which is readable, but two activities in different packages with the same simple name would overwrite each other. That is acceptable for now. The header gains the file path in parentheses, placed after any "(finishing)" marker. A check should confirm that each visited screen produces a non-empty PNG with the decor view's dimensions, and that the printed header names that path.